The ACH credential-relink success screen is still written against the old standard-themed page API and helper packages. It reaches the theme through `binding.themeProvider`, builds `PageDomain` with the old argument names (`showCloseIcon`, `titleClass`, `subtitle`, `buttonText`, `titleAlignment`, `showToolbarBackArrow` and others), and navigates with `navigateTo`. The base UI library and shared utilities have moved on, so this screen needs to follow them. It should still build, show the success icon, title, renewed message and OK button with a back button, and continue to the pull-confirm destination as before.

Right now `onPrepareViews` reads the title and button fonts from `binding.themeProvider?.getThemeGlobal()?.font`. It fills `PageDomain` with the old named parameters and sets two alignments, 3 and 2, plus toolbar-arrow and close/help flags. The click handler sets `flowState` on the activity-scoped `MoneyMovementAchPullConfirmViewModel`, then calls `NavControllerHelper.findNavController(this).navigateTo(AchCredentialsRenewedDirection(null, state))`, imported from `a7`. The sibling screens (the generic link error, the V2 renew success, the direct deposit error) are moving to the same new surface: `standardThemedPageBinding.theme`, `util.NavControllerHelper`, and `PageDomain` fields such as `isShowBackButton`, `titleFont`, `content`, `contentFont`, `positiveButtonText` and a single `gravity`. This screen has to match them or it won't compile.

I'm doing a direct field-for-field mapping and leaving the structure alone. `showToolbarBackArrow = true` becomes `isShowBackButton = true`. I drop the close/help flags, which were both false. Title and subtitle go to `title`/`content`, and the OK text becomes `positiveButtonText`. The new model has only one `gravity`, so I keep 3, the title's value, and the subtitle's 2 has nowhere to go. I should check visually whether the body alignment changes. `buttonClass` is the mediumText15 font. I feed it to `contentFont` because that matches the V2 screen, so the body text now uses that font. I need to confirm whether the button font is still styled some other way. The navigation call becomes `navigate` with the same direction and arguments. The view model is still set before navigating.

A test should pin down three things. The page shows the SUCCESS icon with a back button. Tapping the button stores `state` on the shared view model before it navigates to `AchCredentialsRenewedDirection(null, state)`. The theme fonts resolve without a crash when the theme is null.